The comparator that sorts the class list is called ClassDataComparator2. The name does not say what it compares, and the "2" hints at a duplicate. The class should get a name that says it orders classes by name, and every caller, including the class-list response handler and its header comment, should use that name. Sorting behaviour must not change.

When the class-list request succeeds, ClassListResponseListener clears fragment.classes and refills it from the parsed "list" array. It then sorts the classes with ClassDataComparator2, stops any active swipe refresh with a "刷新成功" toast, and rebuilds the tree adapter. The comparator's compareByClassOrder works on ClassData and, judging by its comment, looks at the class name. Any exception, such as an empty class name, leaves the result at 0, so that pair counts as equal. I am renaming the class to ClassNameComparator so readers know what the sort key is. It is a pure rename: the body stays the same, and so does the raw Comparator declaration.

In this listener, the Collections.sort call and the file header comment that names the comparator both need the new name. Other places that use ClassDataComparator2 probably exist and still need a search. A test should check that a list with mixed class names, including an empty name, comes out in the same order as before the rename.